The test that opens the "About us" screen from the shelf's server items only checks that the URL handed to the web view serves a page containing the heading. It never shows what the user actually sees. It should assert what the web view renders, and that the loading progress bar goes away once the page has been drawn.

Right now the test starts WebviewActivity, takes the last loaded URL from the shadow WebView, and fetches that URL itself with a plain stream read. It then looks for "<h1>About us</h1>" in the raw HTML. That checks the server, not the screen. A page the web view fails to render, or a progress bar that never hides, would still pass. The project's WebViewEngine shadow loads pages through a real HTML engine and is also gaining a hook for setPictureListener, which the activity probably uses to hide its progress bar once something is drawn.

So after setting up the activity I idle the main looper with ShelfScreens.idle(), so the posted load runs. Then I assert that WebViewEngine.of(browser).visibleText() contains "Example Health Press" and that Shown.isShown reports the progressBar as hidden. I need to add the WebViewEngine import. The URL, StandardCharsets and shadowOf imports may become unused here, which needs a check.